When a user attaches an image to feedback and the image upload fails, the feedback is still sent with an image URL that points to nothing, and the user is told nothing. A failed upload should stop the submission, close the loading dialog, and show a short message asking the user to try again. That way no broken links get stored and the user knows to retry.

In submitDataByNet, when an image is selected, the code fetches an STS token and then uploads the file to OSS inside a try block. The ClientException catch only prints the stack trace and logs. The ServiceException catch only logs the request id, error code, host id and raw message. Neither one stops the flow. Execution drops through to building filePath from the bucket prefix and filePathLocal, and then calls uploadData(content). So the feedback is posted with an object URL whether or not the object exists. The loading dialog is only closed because uploadData closes it, so the user sees what looks like a success.

I'll make each catch close the dialog with hideLoadDialog, show a CustomerToast saying the image upload failed and to retry, and return before filePath is built. This matches how a failed token fetch is already handled, with the dialog closed on that error path. I'll keep the two catches separate rather than merging them, because their logging differs. The method's doc comment and the inline comment after the try need rewording so they say the dialog also closes on upload failure and that posting only follows a successful upload. I still need to check whether these catches run on a background thread. If they do, the dialog and toast calls have to reach the UI thread. A test should force each exception type and assert that uploadData is never called, the dialog is hidden and the toast appears. It should also check that a successful upload still posts with the built URL.